After picking a language on the language screen, the app is supposed to relaunch into the main screen (or the login screen when the user is not logged in) with a fresh back stack. Today the old screens stay behind it, so pressing back returns to stale, wrong-language screens.

After calling changeLanguage, LanguageActivity starts either MainActivity or LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. The new screen just lands on top of whatever was already there. In the logged-in branch nothing calls finish either, so LanguageActivity and any earlier screens probably stay in the stack, still showing the old language.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in both branches. I could call finishAffinity instead, or add a finish call to the first branch, but the intent is plainly to restart the task, and the flag pair does exactly that. The finish call in the login branch stays and does no harm. To test it, change the language in both the logged-in and logged-out states, then check that the new screen is the task root and that back exits the app.